Several shared game-state fields have names that say nothing true about what they hold. The field for the top-level play mode is called "stateA". The selected category is called "currentTile". The chosen language is called "chosenLevel". The menu colour is called "coinCount". A few of the language-menu fields have similarly misleading names. Anyone reading the screen, logic or drawing code has to work out from each use what these really mean, and a name like "chosenLevel" points them the wrong way. Please give these fields names that match their purpose, with no change in game behaviour.

Right now the game screen code branches constantly on a static called stateA. It compares it against 0 to 3. The logic code sets it to 2 when the puzzle list opens and to 3 when the quiz list opens. getModeIndex maps it, together with menuType, to 11, 12 or 2 plus the category. So it is the main play mode and has nothing to do with any generic "state". currentTile is no tile either. It indexes categoryIcons and chartValues, it picks the background, the palette of sprite 106 and the frame of sprite 105, and isUnlocked(currentTile*5+i) treats it as a category holding five levels. It is the current category. chosenLevel is filled from lang_num or saveData[693], and the string loader reads it as a language: the resource number is nameOff plus chosenLevel shifted left by one. The debug print even labels it s_currentLangId. coinCount only ever feeds setPalette, the frame of sprite 105 and the text-style bits, so it is a menu colour.

The real problem is readability, and the names actively mislead. chosenLevel looks like a level index, but it selects language resources. A maintainer could easily confuse it with levelIndex or levelId, which are genuine level values in the same code. The fix is to rename these fields for what they do: mainMode, currentCategory, languageId and menuColor. The related statics in the state class get the same treatment. animSpeed becomes titleColor, and menuLabels, menuChoice and sfxCount become languageNames, languageChoice and languageConfirmed. rowOrder and rowFlags become categoryOrder and firstRunCategoryOrder, because drawItemList picks between them by isFirstRun.

I could just add comments at the declarations. But the fields are public statics read across the screen, screens-helper and logic classes, and a comment at the declaration doesn't help at the hundreds of use sites. I also considered named constants for the mode values 0 to 3. That is a bigger and separate step, and mixing it in would make a pure rename harder to verify. I'll keep this to renaming, with every comparison, index and arithmetic expression left exactly as it is.

Because these are static fields inherited from the state class, every subclass refers to them unqualified. Some sites qualify them explicitly, like GameState.stateA = 0 on the way back to the main menu and the stateA assignments of 2 and 3 chosen by lastGameMode. All of those have to move together, or the build breaks. The screens helper and the logic class change in the same step. I still need to look over the remaining files for other references. It's probably also worth checking that nothing reaches these fields by a string name, though that seems unlikely in this code.

A few spots need extra care. In the string loader, the local variable lang is assigned from the language field, and that must stay a plain read. The log text "GameState.s_currentLangId==" is a literal and I'll leave it alone. In the results code, currentTile is reset to 0 in two places, and those become resets of currentCategory with no change in meaning. I'll also watch for shadowing: no local in these methods is named mainMode or currentCategory.

There's no new behaviour to test, so the check is that nothing moved. The project must compile. A quick pass through each main mode should pick the same backdrop, music index and unlock state as before. The language selection should load the same resource pair, and the category screens should keep the same colours and chart ratings.